The event details screen loads the event only once, when the view is created. It never sees later changes to the row. When a user picks a new cover photo from the details menu, the stored event changes, but the screen keeps showing stale data. The details should follow the stored event and update whenever it changes.

Today the details fragment builds a one-shot flow. It emits the result of a single lookup by id through the app store, so the LiveData it observes fires once per view creation. That worked while edits only happened on the separate edit screen, because coming back rebuilds the view. Choosing a cover from the photo row writes the row in place, though, so nothing reloads. I want the DAO host to offer getTimelineEvent(int id) as a Flow<TimelineEvent>. It will use CoroutinesRoom.createFlow on the TimelineEvent table, so Room re-runs the query after every change.

The catch is that the existing TimelineEventQuery kind 0 releases its RoomSQLiteQuery in call(). A flow runs the callable again on each invalidation, so releasing the statement there would break the next run. I am giving the flow's query its own kind, 5. The query class then skips the release for that kind, and the statement is released on finalization instead. Its doc comment needs to say this. The query is acquired once with one bound id argument. A test should pick the second photo through Change cover, check that coverImage holds it, and check that the details keep reflecting the row.